Every job test against the stub partner server carries its own copy of the main-looper polling helper. Some copies give up after 200 tries and others after 250. I want a single shared waiting behaviour so the copies can't drift, and so a new test doesn't have to paste the loop again.

RegistrationJobTest has a private waitFor. It idles the Robolectric main looper, checks the condition, sleeps 20 ms, repeats this up to 250 times, and then fails with "condition not met". PinCodeJobTest, LoginJobTest, RestorePasswordJobTest, TwoFactorJobTest and BiometryJobTest each have the same loop, but with 200 tries. MarketingKoin and SettingsSession have their own 250-try copies as methods. The reason for all this polling is that the app's calls to the stub server run off the main thread, so a test has to pump the main looper until the result arrives.

I'll put one top-level waitFor in com.dordenex.marketing, next to StubPartnerServer, using the 250-try budget. That gives the former 200-try tests a slightly longer timeout, which only makes them less likely to fail from slowness. MarketingKoin and SettingsSession keep their member waitFor, because callers probably use it, but it will delegate to the shared function. The ShadowLooper import becomes unused in the files that only used it for their own copy, so I'll drop it there. RegistrationJobTest still imports it, and whether that file needs it for anything else deserves a look. Each test file imports the top-level function. The existing job tests already exercise the helper, and they should pass unchanged.